The view binding classes still look up their child views through the in-house ViewFinder helper. That helper is inconsistent: some bindings call findChildView and others call read. I want them all to use the standard AndroidX view binding lookup, so the bindings follow the library convention and stop depending on the custom helper.

Right now BlockSelectableItemBinding finds selectableBlockImageView and selectableBlockTextView with ViewFinder.findChildView(rootView, id). If either result is null, it breaks out of the missingId block, and id holds the last id tried. The other bindings use the same pattern, though BlockImageBinding calls ViewFinder.read instead. I will replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The casts, the null checks and the missingId flow stay as they are. I am not writing a shared local wrapper, because the point is to drop the custom helper and not re-create it.

The same swap is needed in BlockListRowBinding, BlockImageBinding, BlockSelectListBinding, BlockSelectBinding and BlockMeetingBinding. BlockMeetingBinding also moves from the o.* container types to the standard Barrier, ConstraintLayout and CardView. Whether ViewBindings.findChildViewById searches children exactly as the old helpers did still needs a look. A test should bind a layout with every child present and one with a child missing, and check that the missing case reports the first absent id.